When any step of BaseActivity's onCreate setup throws, the exception is only printed. The screen stays open half-built, and init() may never have run. Setup failures should instead crash visibly, so broken screens are caught early rather than shown in a corrupt state.

Right now onCreate wraps every setup step in one try block. That covers the locale and font-scale work before setContentView, through ARouter.getInstance().inject(this), to init(). The catch for Exception only calls e.printStackTrace(). So if an early step throws, the rest is skipped silently. The activity is then left visible with missing views, no injected fields, and no init(). Later calls into subclass code probably fail with confusing null errors far from the real cause. The comment above the try even records this swallowing as the intended behaviour.

I want the catch to rethrow as a RuntimeException wrapping the original. That keeps the cause and stack trace, and it works for checked exceptions too. I'm not removing the try entirely, because some step may throw a checked exception, and wrapping avoids touching method signatures. I'm also not calling finish() and logging, because that would still hide the fault. The comment has to be updated to match. A test should check that a subclass whose init() throws makes onCreate propagate the error instead of completing.